When the room signaling service reports anything other than a successful login, the room screen ignores it: login failures, channel join results, users joining or leaving, channel attribute changes, instant messages and user attribute results are dropped. The room should react to all of these on the main thread.

Right now `RoomActivity` registers an anonymous callback that overrides only `onLoginSuccess` and hops to the UI thread with `runOnUiThread { initRoom() }`. Every other signaling event falls through to the base callback and is lost. Adding all those overrides inline would bloat the activity. So I'm moving the callback into its own class that takes the activity. Each event posts a small task onto the activity's room container.

Because those handlers run outside the fragment and activity, several fragment members have to widen from protected to internal: `data`, `toolsUI`, `mDocPlayerState`, `showDocMediaStop` and `agoraAPI`. `tagStr` becomes `getTagStr()`, so the `showFragment` call changes to match. `initRoom` takes a nullable `MeetingAgora` in the base class and in `LiveAnchorFragment`. The activity probably also needs to expose `vContainer`, `data`, and the login and join retry counters.

Posting through `vContainer` means events are dropped silently if it is still null, which `runOnUiThread` never did. I'll check that the container is set before login can complete.

Tests should pin down three things. A login failure increments the login count. A successful channel join resets the join count and a failed one increments it. A null message, account, name or value skips posting any task.